When a case record's forms cannot be fetched, for example because no OTP from the patient has opened that record, the import screen still shows its "expand all" and "collapse all" controls. Tapping them must not crash or close the screen. Nothing checks this today. It matters for both the admin import screen and the non-admin practice-panel import screen, and a regression would drop the user out of the import flow with no explanation. The wanted outcome is coverage showing both screens stay open after those taps.

Both import screens, `AdminImportCRExpandableActivity` and the practice-panel `NAAdminImportCRExpandableActivity`, are opened with extras for the serial number, patient id, patient name and case record number. They fetch the record's forms from the server while a dialog is showing. When the server refuses, for example because no OTP of Nila's has opened CR-2001 in the Sunrise Clinic setup from `CaseRecordScreens.workInSunriseClinic()`, the expandable list probably has no groups. The `tv_ICRT_expandAll` and `tv_ICRT_collapseAll` handlers then act on an empty or missing set. That is the kind of path where an unguarded loop or a null adapter would take the activity down. I still need to check how each handler handles that case.

I want one test that covers both screens, because they are near copies and a fix in one could easily be missing from the other. A loop over the two activity classes keeps it to a single scenario rather than two duplicated test bodies. For each class, I build the activity with the same intent and wait with `TestServer.waitUntil` until the latest dialog is no longer showing, so the failed fetch has finished before any click. Then I tap expand all and collapse all and assert with `assertFalse` that `isFinishing()` is false.

The point to pin down is that the screen survives both taps after a refused fetch, in both variants. I am not asserting on toasts or list contents here, since the existing tests already cover the successful-import paths. The only extra test imports are `assertFalse`, `List` and the non-admin activity class.